Rain readings in the summary list misbehave the longer the list is scrolled. Each time a row is reused for another station, its rain fields seem to react more than once to a single text change, and the extra work keeps growing. Each rain field should react exactly once per change, however many times its row has been rebound. Separately, the station icon on a row does not carry the station it belongs to, the way the title does, so anything that reads the icon to find its station gets nothing. The icon should identify its station like the title.

In onBindViewHolder, SummaryAdapter looks up the optional rain TextViews (quickIn7Value, quickCurrentRain and the 24-hour field) and calls addTextChangedListener on each one that exists, every time the row is bound. RecyclerView reuses holders, so the same TextView gets a new TextWatcher on every rebind and never loses the old ones. One setText then fires every watcher that has piled up, which explains the repeated reactions and the growing cost. The same bind sets title.tag = device, with a comment saying titleListener depends on it, but it leaves icon.tag alone. Any icon click handling that reads the tag probably finds nothing, so I'll set icon.tag = device next to the title.

The neat fix would be to attach the watchers once in onCreateViewHolder or hold them on SummaryHolder. But the fields are looked up per bind, and only some layouts have them. I'd rather keep the change small and only guard the attach. I'll keep a set of TextViews that already have a watcher, backed by a WeakHashMap through Collections.newSetFromMap, so discarded holders' views can still be collected. Inside the existing null-safe chain, takeIf { watchedRainViews.add(it) } returns the view only the first time it is seen, so later binds skip adding another watcher.

One thing to check: the watcher kept on a view is the one built on its first bind. I need to read the watcher bodies to confirm they don't hold on to anything from that bind, such as the device or position, that would be wrong after the row is rebound. A test should bind one holder several times with different items, change a rain field's text once and expect a single reaction. It should also check that icon.tag equals the bound device after each bind.